The web page screen is wired to contract interfaces called SleepDataContract and HeartRateContract. WebViewActivity implements the heart-rate one. WebViewModel implements the sleep-data one. The presenter, its factory and the component builder all accept them. Nothing about this screen relates to sleep or heart rate, so anyone reading the DI wiring or a builder error message is misled about what the screen depends on. The web page screen's contracts should carry names that describe a web page's view and its data model. Behaviour must stay the same, and the mismatch between name and purpose should go away.

Right now WebViewPresenter extends BasePresenter<SleepDataContract, HeartRateContract>. In this factory, WebViewPresenterFactory holds a Provider<SleepDataContract> for the model and a Provider<HeartRateContract> for the view. The constructor, create() and newInstance() take those same types, and newInstance simply builds a WebViewPresenter from the pair. The other Provider fields are RxErrorHandler, Application, AppDataStore and IntegrationManager. Those have nothing to do with the naming, and I leave them as they are. The problem is only one of naming. The web screen borrows contract names that suggest health data, and that makes the graph hard to follow. The component's build() failure message names HeartRateContract when the view is missing.

I'm giving the screen its own contract names: WebPageView for the view and WebPageDataModel for the model. Then each signature reads as what it is. I could instead leave the types and just add comments, but that still leaves a builder error naming HeartRateContract for a web page. It also keeps the misleading types in every signature. The same tidy-up happens elsewhere too: DeviceModel2 becomes DeviceDataModel and LoginView2 becomes SmsLoginView. So proper names are the consistent approach.

Since Java generics and Dagger providers are checked at compile time, every place must switch together, or the build breaks. That covers the factory and the presenter's base type and constructor. It also covers WebViewActivity's implements clause and WebViewModel's implements clause. The last pieces are the WebViewComponent.Builder.view parameter and the generated WebViewComponent2 builder, impl and initialize, which hold the Provider fields and checkBuilderRequirement. I still need to search the project for any other users of the old interfaces before deciding whether they can be deleted or renamed. A test should check that the component builds with a WebPageView and produces a WebViewPresenter. It should also check that omitting the view makes build() throw an IllegalStateException that names WebPageView.